When a view is inflated off the main thread, for example from a background worker, attaching it to its parent fails quietly and the view never shows up. Inflating views from any thread should still get them onto the screen. Callers on the main thread should see the view attached immediately, as they do today.

Right now `inflateView` inflates the layout with `attachToRoot` false and then calls `parent.addView` directly, inside a try/catch that swallows every exception. If this runs on a worker thread, the view hierarchy rejects the change because only the original thread may touch it. The exception is eaten, and the caller gets back a view that was never attached. Inflation on its own is fine to keep on the calling thread. Only the `addView` has to happen on the UI thread.

I'll wrap the add in a Runnable. When `Looper.myLooper()` equals the main looper, I run it at once, so main-thread callers keep their synchronous behaviour and can rely on the view being attached when the method returns. Otherwise I post it through `mainHandler`, which I'm assuming is an existing static Handler bound to the main looper. That still needs a check.

This means a background caller gets the view back before it is attached. That's acceptable, but any caller that queries the parent straight away probably needs a look. `parent` and `viewLocal` have to become final so the Runnable can capture them.

A test should check two things. Calling from a background thread should eventually add the view as a child of the parent. Calling from the main thread should add it before the method returns.